The audio cache service works, but parts of it are hard to read. Some conditions can never be false, one call's result is thrown away, a vague local name hides what an intent is for, and the not-found preference key is built in a roundabout way. Anyone reading the preload, cancel and save paths has to stop and work out that these pieces do nothing. I want those paths simplified so the intent is obvious, with no change in behaviour: same preference keys, same intents and extras, same save and preload decisions.

This is a readability pass, not a behaviour fix. The rule I hold myself to is that every edit keeps the same observable result: the same preference keys, the same intents started, and the same branches taken for every input that can actually reach each spot.

The clearest case is preloadCache. It already dereferences filename with filename.length() > 0, and inside that block it computes notFound with a ternary that tests the same length again. The comment says as much: the second test is always true there. I'm collapsing it to a direct getSharedPreferences("AudioCacheService", Context.MODE_PRIVATE).getBoolean call. The key is built in two places, here and in markFileNotFound. Both use "notfound_".concat(String.valueOf(filename)), and I'm switching both to plain concatenation. For a null filename, String.valueOf gives "null" and the + operator also gives "null", so the key is identical in every case. Keeping the two sites matched matters more than the style. If only one changed and they drifted apart, a file flagged as not found would stop being skipped on preload.

In the cancel path, the local aIntent becomes cancelIntent. The action string, the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras, and the startService call stay the same. The QUEUED or DOWNLOADING guard around it is untouched. In saveIfModified there is a bare System.currentTimeMillis() whose result is discarded. It has no side effect, so I'm dropping it and keeping the note that lastSavedTime is set only when AudioCacheSaver replies SAVED. Otherwise a reader might go looking for a timestamp assignment here.

Two removals need more care, because they depend on what holds around them. In the block that builds the AudioCacheUpdater intent, the code wraps putExtras(intent.getExtras()) in an intent != null check. I'm removing that guard, on the belief that intent is already known to be non-null at that point, probably because the enclosing handler has already read from it. I need to confirm that against the surrounding method before relying on it. If intent could be null there, this edit would turn a silent skip into a crash. How a null getExtras() is handled is a separate question, and this edit leaves it as it was.

Likewise, in the preload result handling, two checks test filename.length() > 0: one before the currentCacheKey comparison and one before cacheRegistry.remove. I'm dropping both on the assumption that an empty filename can't reach that code. That is probably because preloadCache refuses empty names before anything is queued. But the receiver might also get filenames from another sender, so I still need to check that. If an empty name did arrive, it would now be compared with currentCacheKey and could be removed from cacheRegistry and marked not found. Before, those steps were skipped.

No other call sites should need edits, since no signatures or names visible outside the methods change. Tests should pin down that markFileNotFound followed by preloadCache still skips the file, and that the key format is unchanged, including for a null filename. They should check that cancelling a QUEUED or DOWNLOADING entry still starts FileDownloader with the same action and extras, and that other states send nothing. They should confirm that the updater intent still carries the original extras, including AUTOPLAY and AUTOPLAY_INTENT. Finally, they should confirm that a preload result for the current key is still ignored.